The homework detail screen has several problems. The play buttons for the spoken classwork and homework descriptions are often hidden, and the first tap does not play the saved clip. After the app goes to the background and comes back, the players are unusable. Media players, text-to-speech engines, streams and download connections are not reliably freed. A newly captured photo is never handed to the media scanner. The attachment size limit is checked against the wrong file. The screen should play the clips reliably, free what it opens, and enforce the size limit correctly.

I start with the playback. In `onInit`, each description is written with `tts.synthesizeToFile` and the file's existence is checked right afterwards to decide whether `play` or `homeworkPlay` is shown. The comment there already says that `synthesizeToFile` only queues the work, so the check usually runs before the file exists, and the button ends up `GONE`. The play handlers already wait and retry when the file is missing. The right fix is to show both buttons once synthesis has been queued and drop the existence check. I could instead wait for an utterance-complete callback before showing the button, but that would duplicate what the handler's retry already does.

The first tap has its own problem. `isMediaCompleted` and `isMediaCompletedHW` default to false, and only the completion listener sets them true. So the first tap takes the other branch instead of reading the clip from `dirPath`. Starting both flags as true lets the very first tap read the file, and the listener keeps them true afterwards. Each tap also builds a new `MediaPlayer` without releasing the old one, which leaks native players. I will release the current player before replacing it, and open the `FileInputStream` in try-with-resources so its descriptor is closed once `prepare` has read from it.

Then there is the lifecycle. `onPause` releases `player` and `player1`, but nothing replaces them, so after a resume any handler that calls pause or stop on them probably hits a released player and throws. In `onResume` I will release and recreate both players. Calling release again on an already released player should be harmless, but I still need to confirm that both fields are non-null before the first `onResume`, wherever they are first assigned. The three TTS instances, `tts`, `ttsFirst` and `ttsSecond`, are never shut down, so `onDestroyView` should shut down each one that is not null. I will also update the `onPause` comment to mention that `onResume` now recreates the players.

The camera result path has a real bug. `pictureImagePath` is set to `""` and then passed to `MediaScannerConnection.scanFile`, so the scanner is handed an empty path. The clearing itself is intended, so the fix is to scan `tempSelectedPhotoOriginalUri`, the captured file, instead. In the multi-select loop, the size check reads `newImage`, which is the copy target and has not been written yet, so the check probably never triggers. It should read `oldImage`. I also guard it with `IsClassworkAttachmentSizeValidation > 0`, because a zero limit is probably the "not configured" value, and once the real file is measured, a zero limit would reject every non-empty item.

For resource handling, `copyUriToExternalFilesDir` never closes the stream returned by `openInputStream`, so I will move it into try-with-resources. The download task closes its input and output only on the success path and never disconnects `con`. I will wrap the read loop in try/finally so that the input, the output (if it was opened) and the connection are always released, with the flush kept inside the try. The progress arithmetic and the `"1"` return stay as they are.

A test should check these behaviours. The play buttons should be visible right after `onInit` succeeds, even before any file exists. A first tap should read the `.wav` from `dirPath`. A pause and resume cycle followed by the pause handlers should not throw. A captured photo should be scanned by its real path. An oversized source file should be rejected when the limit is positive, and nothing should be rejected when the limit is zero. A failed download should leave no open stream or connection.